The shopping SKU price list screen fails to compile against the current design base fragment and the list adapter. It overrides the component name as a property, but the base now expects it as an overridable method. Its range items also pass constructor arguments under names the adapter no longer uses. The screen should build again with the same behaviour, matching the other design fragments.

ShoppingSkuPriceListFragment declares componentName as an overriding property returning "shopping_sku_price_list". It also builds two RangesRecyclerAdapter.RangeItem instances with the named arguments itemCount and viewHolderProvider. One is an edge item that reports 1 when model.items is non-empty and 0 otherwise. The other reports model.items.size. The base fragment contract has probably moved componentName to a getComponentName() function, which is why the other design fragments now override it as a function. RangeItem's parameters are now named condition and factory. So I switch the override to a function and rename the two named arguments.

The lambdas themselves stay the same: the same counts and the same SimpleRecyclerViewHolder and SkuPriceViewHolder construction. Keeping named arguments instead of positional ones protects against a future reorder. Other fragments that use RangeItem probably need the same rename, so that still needs a look. A test should pin down that the component name stays "shopping_sku_price_list". It should also check that an empty item list shows neither edge while a non-empty list shows one header, one footer and one row per item.